The generated binding class for the question_number_item layout, like its sibling bindings, does not plug into the rest of the app. It implements a local binding interface rather than the standard AndroidX ViewBinding contract, and it takes its layout and view ids from separate constant holders instead of the app's own resources. Code that expects a ViewBinding cannot accept these classes, and the ids it looks up are not tied to the layouts it inflates. These bindings should behave like ordinary view bindings, built on the app's resources, so screens and adapters can use them directly.

Today QuestionNumberItemBinding implements LayoutBinding and inflates FragmentLayouts.question_number_item. Its bind step then looks up five children by ViewIds constants in field order: answer_keyword_text_view, answer_number_edit_text, answer_number_layout, question_text_view and text. The first lookup that returns null breaks out of the missingId block, and that id is the one the error reports. The trouble is where these names come from, not the lookup logic. Neither the interface nor the id holders are the ones the rest of an Android app works with. Anything generic over androidx.viewbinding.ViewBinding won't accept these classes. Whether FragmentLayouts and ViewIds stay in step with the real resources still needs a look. The app already generates com.ralrivio.marketplace.R.

I'll point the class at the real sources. It will implement ViewBinding, inflate R.layout.question_number_item, and use R.id for each lookup. The unrelated helper BindingViews.findChildView stays as it is. I'm not keeping a mapping layer between the old holders and R, because that would leave two sources of truth for the same ids. The lookup order stays the same, so the id reported for a missing view doesn't change. The inflate path still inflates with attach set to false and adds the view only when attachToParent is true. A null parent with attachToParent true still fails in addView. I need to confirm that the existing getRoot satisfies the ViewBinding signature. A narrower return type such as ConstraintLayout is fine as a covariant override.

The same edit has to go into every binding class that uses the unnamed holders. That covers QuestionSelectItemBinding, PdfPageItemBinding, MyOrdersFragmentBinding, MerchantUnavailableFragmentBinding and the others. After that, LayoutBinding, FragmentLayouts and ViewIds probably have no callers left. A test should inflate question_number_item and check that every field is non-null and the object is a ViewBinding. It should also bind a root that lacks one child and check that the error names the first missing id in field order.